Card selection on the payment screen misbehaves in a few ways. When the quantity of an already-selected card is re-validated, the replacement entry ends up at the end of the list instead of its original position. This changes the order sent for validation. A newly chosen card is not recorded in the selected list before its validation request goes out. Selected entries without a unique card id can also crash the check-message matching. Selection order should be preserved, and these paths should not fail.

When the user changes the count on a selected card, the code copies `selectedPays` into `paysForCheck`, removes `cardPay`, and appends a new `paySelected` built from `cardObject`. Appending moves the edited card to the end, so `CardUtils.buildReqValidityList` gets the pays in a different order than the user chose them. If deduction depends on order, the result can differ. I will look up the index with `indexOf(cardPay)` and `set` the new pay at that index so the position is kept. I expect `cardPay` to be in `selectedPays` here. If it isn't, `indexOf` returns -1 and `set` throws, so this assumption still needs a look. In the new-selection path, validation begins (`validating`, `payPending`) but `payForCheck` is never added to `selectedPays`. I will add it there, creating the list first if it is null, so later steps see the pending card.

In the loop that copies check messages from `selectedPays` onto `cardList`, `cardPay.getUniqueCardId().equals(...)` throws if a pay has no id. I will guard the call with a null check so such pays are simply skipped as unmatched. Tests should cover three things. The request order must be unchanged after a count edit on a middle card. A new selection must appear in `selectedPays` before the check returns. A null-id pay must not break the message merge.